The dashboard's events carousel is supposed to advance by one card every three seconds and wrap back to the first card after the last. Sometimes it skips cards or moves faster than it should, for example after the events list is loaded again or the dashboard view is rebuilt. The auto-advance should always step exactly one card per three-second tick, in order and with wraparound, however many times the events arrive. A timer should also not keep firing after the dashboard view is gone.

In DashboardFragment the auto-advance code makes a fresh local Handler each time it runs and posts a self-reposting Runnable with postDelayed. It reads and bumps eventRecyclerViewPosition and wraps once the position reaches dashboardPagerAdapter.itemCount - 1. Nothing ever cancels that runnable. onDestroyView only resets eventsListenersAdded, and the runnable keeps no reference anyone could clear. So each new events list starts another loop beside the old ones. They all share eventRecyclerViewPosition, so the carousel takes several steps per three seconds. The loops also outlive the view.

I plan to keep a single Handler as a field, eventsHandler. Before posting I call removeCallbacksAndMessages(null) on it, so a new list replaces the earlier runnable rather than adding another. onDestroyView clears it the same way. A boolean guard against a second start would not work here, because a new list with a different item count has to restart the loop against that count. Clearing and re-posting does that. The removal has to come before the post, or it would cancel the runnable it just queued. Whether any other path posts carousel work, or whether anything else in the fragment uses this handler, still needs a check.

The test in MainJobsTest serves three events and waits until the first one shows. It then records each centred position from the DiscreteScrollView's item-changed listener while idling the main looper for four three-second ticks. It requires at least three changes, each one exactly (previous + 1) mod 3. That pins down both the step size and the wraparound, and it would fail if two loops were running.